The onboarding presenter's public callbacks are being renamed so their names describe the user event that triggered them. The onboarding screen still calls the presenter under the old names, so it no longer lines up with the presenter. It needs to call the renamed handlers so the screen builds and the continue button and horizontal swipes keep working.

OnboardingFragment routes two user events to its presenter. A click on layout.continueButton calls presenter.onContinueClicked(). A fling whose horizontal velocity is larger than its vertical velocity calls presenter.onSwipe(velocityX) and returns true. Any other fling returns false. The presenter's methods are now onContinue() and onSlideSwiped(velocityX). Those names probably mirror how the presenter thinks about the events, and they probably live in OnboardingPresenter or its interface, which still needs a look. The fragment just has to follow that rename.

I only change the two call targets. The fling check, the velocity argument and the return values stay exactly as they are. Other callers of the old names, such as tests or other views, probably exist and need updating too. A test should check that tapping continue reaches onContinue. It should also check that a mostly horizontal fling passes its velocity to onSlideSwiped and is consumed, while a mostly vertical fling is not.